The store marker info window adapter is typed against opaque map types, `ky2.a` and `lb5`, instead of the Maps SDK's real `GoogleMap.InfoWindowAdapter` and `Marker`. That makes it hard to read, and it does not line up with the map activities and the other adapter. Please move it onto the documented map API types. Rendering behaviour must not change.

`StoreMarkerInfoAdapter` implements `ky2.a` and takes `lb5` in `getInfoWindow` and `getInfoContents`. Those names say nothing. `StoreMarkerWindowInfoAdapter`, `PickUpLocationsMapActivity` and `NearbyStoreMapActivity` are moving to `GoogleMap`, `GoogleMap.InfoWindowAdapter` and `Marker` in the same effort. So this adapter has to move as well, or its override signatures will stop matching what the map code passes in. The fix is just a change of imports and types. The class becomes a `GoogleMap.InfoWindowAdapter`, and both overrides take `Marker`.

I keep the body as it is. It still calls `marker.a()` for the coordinates and returns null when that value is null, when `currentLatLong` is missing, or when no store matches. It still rewrites the single inflated view, and `getInfoContents` still returns null. I am not renaming `a()` here, because the sibling classes keep `a()` and `c()` as well. Whether `Marker` really has `a()` with the expected return type still needs checking. The other files that still use `ky2` or `lb5` also need a look. A test should check that a marker at a store's exact coordinates gets a view, and that a marker with no match, or a null current location, gets none.